The view-binding classes, starting with the credit-card-to-pay confirmation screen, look up their views through R.NavigationIds, while the view IDs declared in the layouts are probably generated under R.id. Every lookup in bind() (buttons, back button, credit-card container, payment container, progress) should use the layout view IDs. Otherwise the screen can't be bound to its layout reliably. The same fix applies to the other payment, privacy-policy, web-view, ID-view and error-screen bindings.

In FragmentBookingConfirmCreditCardToPayBinding.bind(), each lookup sets id to a constant from R.NavigationIds and then calls findViewById(id). A null result breaks out of the missingId block, so id still names the missing view when the error is reported. The lookups run in a fixed order: button_add_credit_card, button_back, button_proceed_to_payment, button_update_credit_card, container_credit_card (wrapped with ItemCreditCardBinding.bind), container_proceed_to_payment, then progress. My inference is that the problem is the namespace. Layout view IDs live in R.id, and R.NavigationIds is unclear as a source for them. Even if it compiles, it probably doesn't hold the IDs inflated from the layout, so lookups return null or the wrong view.

The fix is to point every id assignment at R.id and change nothing else. The labeled-block structure, the ordering, the casts and the way the included card is bound all stay as they are. I could add a mapping or alias class, but that only hides the mismatch. Using R.id directly is simplest. Keeping the order matters, because when several views are missing, the order decides which one gets reported.

The same pattern appears in the payments credit card, history and detail bindings, and in the open-doors error, view-ID, privacy-policy and post-webview bindings. In the privacy-policy binding the constant is also passed straight to findViewById, so both uses need changing. Any remaining R.NavigationIds references in other bindings still need a look. A test should inflate each layout and check that bind() succeeds and that every field is non-null, including the nested card binding.